Several names in the Judgement round code are misspelled, which makes the code harder to read and search. The cancel callback on the next-round dialog listener is spelled "onCencelRound", the private helper that sums a player's points is "reurnPointTotal", and the game-pattern parameter in the dialog's listener setter is "gamePatter". These should be spelled correctly everywhere they appear, so that implementers and callers use clear, searchable names. Game behaviour, scoring and the cancel flow must stay exactly as they are.

In the round activity, the helper that computes a player's total is named reurnPointTotal. Its doc comment says only status 2 scores count, and a comment at a call site says each counts 10 plus its prediction. It is called in two places, the round-list refresh and the cancel handler, and each time it builds the per-player point strings. The activity also implements NextRoundDialogListener, whose cancel method is spelled onCencelRound. NextJudgementRoundDialog calls that method after decreaseTrump() and dismiss() when a null-checked listener is present. The dialog's setDialogListener takes a parameter gamePatter and assigns it to the field gamePattern.

This is a straight rename with no change to logic. Because onCencelRound is declared on the interface, the interface method, the activity's @Override and the dialog's call must all change together, or the build breaks. Other implementers of NextRoundDialogListener probably exist and still need a look, since each must switch to onCancelRound to keep compiling. The point helper is private, so only its two call sites change. For setDialogListener, renaming the parameter to gamePattern shadows the field, so the assignment has to become this.gamePattern = gamePattern. Without the qualifier the line would assign the parameter to itself and the field would never be set. That is the one edge case to watch here.

Existing callers of setDialogListener pass arguments by position, so they do not change. A test should confirm that cancelling from the dialog still reaches the activity's cancel handler. It should also check that the dialog's game pattern field holds the value passed to setDialogListener, and that point totals are unchanged, for example 23 for made predictions of 3 and 0.